The My List toggle action in the player package no longer fits the shared code it depends on. The common action-lambda interface now lives in the app's functions package, and the user-preferences holder exposes its SharedPreferences under a different field name. The action needs to be brought in line so the build works and tapping the button still toggles My List.

Today PrefsInitializer implements ActionLambda, imported from B3. In every branch of its switch on _klass it reads UserPrefs.prefs into a local, then calls UserPrefs.toggleMyList(sourceCard.id) and returns unit. The action-lambda interface now sits in app.functions, and the preferences field is now UserPrefs.p, so both references here are stale. Other callers move the same way. OnEnterAction and the new ContentAction implement app.functions.ActionLambda, and PlaybackNavigator reads UserPrefs.p where it used to read WatchPrefs.prefs. I only need to point the import and the field reads at their current names.

I'm leaving the four identical branches and the unused local prefs alone. The existing comment says the variant never changes the outcome. Merging the branches would be cleanup beyond this fix. The local read probably matters because it makes sure the preferences are set up before toggleMyList runs, so I keep it. A test should confirm that every _klass value, default included, toggles My List for sourceCard.id exactly once and returns unit.